The sort in HistoryPresenter's getSortedHistoryItems pulls one action into a local variable but looks up the other inline, so the two sides of the comparison read differently. I want the comparator written evenly, with both timestamps read the same way, and the newest-first order kept as it is.

Right now getSortedHistoryItems copies the keys of historyItemToActionMap into a list. It then sorts them with a block lambda. That lambda stores o1's action in action1 and looks up o2's action inline, then compares o2's timestamp to action1's timestamp. The result is descending order, which the comment already explains (9 before 5). The logic is correct. The lopsided form just makes the reader check that the reversal is intentional. I'll turn it into a single expression that looks up both actions the same way and still compares o2's timestamp to o1's, so the order and the comment stay accurate.

I'm not switching to Comparator.comparing with reversed(). That would be a larger change in style and would make the existing comment misleading. Nothing changes in behaviour: both keys come from the map's own keySet, so each lookup finds an entry for its key. A test should pin down that items with timestamps 5 and 9 come out as 9 then 5.